Reminders bleed between bubbles on the edit screen. After I set a time for one bubble and save it, the next bubble I add silently inherits that time. When I reopen the first bubble, its time-picker button starts from the wrong time, and saving it again can drop its timer badge. Splitting a bubble into words, with auto-separate on, deletes the bubble but leaves its alarm behind. Each reminder should belong only to the bubble it was set for, and should disappear when that bubble does.

The time picker's answer lands in the activity-wide fields setting_time, setting_id and notice_set. Nothing clears them when an editor closes, so the next new bubble (bubble_id -1) still matches setting_id and picks up the old time. The picker button in MyBubbleEditView sends a final _period, captured when the editor was built, so a reopened bubble offers its old value. The update path also redraws mbv from setting_time, not from the bubble's own period. In the split branch, bubble.delete(bubble_id) runs and removeSelf follows, but the alarm is never cancelled.

My fix resets the three fields to "", -10 and false where the editor closes and the view returns to VIEW_BUBBLE. The picker state is per-editor, so it should end there. I'd rather not patch every save path to clear it. alterToEditView will copy the bubble's current period into mbev, and the button will read MyBubbleEditView.this.period each time it is clicked. The update will redraw mbv from the bubble's period. After the reset, setting_time is empty, so the period is the only trustworthy source. The split branch will call cancelSystemNotification(bubble_id, ...) right after the delete. I'll make the same changes in each copy of BubbleEditActivity. The comment about setting_id being -10 also needs to cover the reset.

Tests in BubbleEditActivityTest should pin down several things. A second added bubble gets an empty timeStart, and exactly one alarm exists. Reopening the first bubble sends the saved time to the picker as "Period". Resubmitting keeps both timeStart and mbv.timerBubble. Splitting a bubble that has an alarm leaves its row gone and no alarms.